The history record screen looks up its views before the base activity finishes its own setup in initContent. That order breaks the usual rule of letting the parent initialise first. The screen should run the base setup first, then find its views, wire them up and load history.

Right now HistoryRecordActivity.initContent finds the list, empty view, failure layouts, loading bar and SwipeRefreshLayout first, and only then calls super.initContent. A comment explains that order, but nothing in this method needs it. Anything BaseActivity.initContent sets up, such as the content view, a toolbar or other shared state, probably ought to exist before subclass code touches views. If the base class sets or replaces the content view, the findView results could point at stale views. I still need to check what BaseActivity does there.

I'll put super.initContent first and drop the comment, which would no longer be true. Everything after the lookups stays in the same order: initViews, then loadHistory, so the adapter is attached before any result comes back. A test should build the activity, confirm the list and refresh layout are found, and check that loaded history actually fills the list.